The in-call screen no longer builds against the current call model and shared helpers. The contact, call, mute, audio-route and event types it uses have been renamed or replaced, and the rest of the call code, such as the call notification, already uses the new ones. Beyond the build, the screen misbehaves. The post-call summary opens only when the caller was a resolved contact and the user is VIP, when it should follow the call-summary setting. Contact lookup results are handled off the main thread. A missing shared-element name can break the handoff to the summary screen.

CallActivity still extends BaseActivity and works in terms of Contact, MyCall, MuteSignal, AudioRouteSignal, AudioStateChangedSignal and CallStateChangedSignal. It reads callModel.call, pendingContact, phoneNumber, transitionInfo and fallbackRoute. Scene changes go through a set of helpers whose names are unclear (wM, aU, dU, la, ZT, PT), and the transition name is set through bY.H0. Since the call model and shared classes now expose activeCall, currentContact, decodedNumber, avatarView, getAudioRoute, ContactEntity, Call2, MuteController and AudioRouteController, I have to move this file onto those names. The CallNotification code already registers HangoutEvent and CallStateListener and uses ContactEntity with a phone field, so I follow the same pattern here.

For the scene switch I use the androidx transition API that these helpers plainly correspond to: Scene.getSceneForLayout, then TransitionManager.go with a sequential TransitionSet holding an AutoTransition. A TransitionListenerAdapter restarts callTimer on both end and cancel, as before. ViewCompat.setTransitionName replaces the unclear helper. ClickBinder.bindClick replaces the setClickListener extension. ImageLoader2 replaces ContactImageLoader, using onDone and withContactId. The old 350 by 350 size request has no counterpart there, so I drop it and the loader's own sizing applies. That is worth a look on device. The mute, route and hang-up calls become setMuted, setRoute and hangUp on the new controllers.

The behavioural fixes matter more than the renames. finishCall currently skips PostCallActivity unless callStateModel.contact was set by showCaller and the user is VIP. I want the summary to open unless the user has turned it off, and only VIP users can do that, so the check becomes vipModel.shouldShowCallSummary(). When it says no, I call finish() directly instead of goBack(). showCaller still stores the resolved contact, now as callStateModel.currentContact, but only as the data the summary shows, not as a gate.

The shared-element pairs need care. The image name is the contact id, or null when no contact is known, and findView(R.id.timer) may also return nothing. Passing a null view or a null name into the launch can break the transition. So I build the pairs as a list and keep only those where both the view and the name are non-null. In the no-contact case the summary then opens with just the duration element.

The contact lookup in showCaller's caller path hands its result back on the database thread, but the callback touches views. I wrap onResult in runOnUiThread and keep the isFinishing/isDestroyed guard inside it, returning with a label, plus the try/catch that reports errors. The old bindContact call in onCreate goes away. initFromCall now reads currentContact and clears it so a later call does not reuse it. When avatarView is set, onCreate postpones the enter transition and calls clearCallerState. The placeholder path builds a ContactEntity with phone set from decodedNumber.

A Robolectric test should pin down a few things. It should check that a call to a known contact shows the name and, on hang-up, starts PostCallActivity when the summary setting allows it. With the summary off, the screen should just finish and nothing should be started. An unknown number should still reach the summary without a null shared-element name causing trouble. It should also check that a lookup result arriving after the activity finishes changes nothing. Waiting on the main looper while the database thread works is needed for the asynchronous lookup.